When rich text is copied with special-content cleaning turned on, every exclamation mark the user typed gets turned into a line break. "Great!" pastes as "Great<br />". The sentinel used to mark paragraph and line breaks collides with ordinary punctuation. Copied text should keep literal "!" characters and still collapse <p>, <br>, CRLF and image markers into single <br /> breaks.

In ClipboardUtils, when cleanSpecial is set, the copy path first turns <p> tags, <br> tags and "\r\n" into "!" markers, and turns images into "![图片]!". It then strips the remaining tags and collapses each run of whitespace and "!" into one "<br />". The final regex cannot tell a marker "!" from one that was in the text, so real exclamation marks become breaks. The fix is to use a character that never appears in typed content. I'm choosing the control character \u0001 for the four marker replacements and the collapse regex. Escaping or pre-protecting real "!" would also work, but it adds a round trip for no benefit. The HTML cleanup in HtmlTextUtils has the same "!" sentinel and needs the same switch, so the two paths behave alike.

Edge cases: \u0001 is not a regex metacharacter, so it can go straight into the pattern. The lazy \s*? around it keeps the same run-collapsing behavior. Input that already contains \u0001 would still be misread, but that is far less likely than "!". Tests should check that "a<p>b</p>" still gives "a<br />b", that "Hi!" survives unchanged, and that an <img .../> becomes "[图片]" bounded by breaks.